Saving the character shown on the single-word detail screen misbehaves when anything goes wrong. If the download folder cannot be written, the progress dialog can stay open and the user is never told the save failed. If copying the picture into the phone's gallery fails, the picture may be lost or a broken gallery entry left behind. Separately, a two-finger pinch that starts with the fingers almost touching makes the character jump in size. Failed saves should end cleanly with "图片保存失败", keep the picture and leave no gallery entry, and such pinches should not zoom.

The single-word detail screen has a popup with a save-to-gallery action. The happy path is already pinned down: the popup's txt_save_gallery click writes the picture, the toast "图片已保存到相册" appears, and the fake gallery holds a non-empty entry. Nothing yet covers failure. From how the screen behaves, the save probably shows a progress dialog, writes a PNG under the app's external Downloads folder and then hands it to the gallery copy in FileUtilsKt. That seems to be where two failures go quiet. If the write throws, nothing closes the dialog or tells the user. If the gallery insert fails partway, the pending MediaStore row may stay and the source file may already be gone.

I want to fix this at the point where it happens, not with a global error handler. The gallery helper should return whether it worked. On failure it should delete any row it created and leave the source picture on disk, so the caller can retry or report the error. The activity's save path should treat a write failure and a false from the helper the same way: dismiss the progress dialog and show "图片保存失败". Having one ending for every failure keeps the dialog from outliving the attempt whichever step breaks.

For the helper I test it directly, with no activity. I put a few bytes into word.png in the cache dir, tell the test gallery to refuse writes through its failWrites switch, and call insertImage. I expect false, the file still on disk, and nothing saved in the gallery. This checks all three promises in one test: the result is reported, the picture is kept, and no half-made entry remains.

For the screen, I need a way to make the write fail that still runs the real code. I replace the Downloads directory from getExternalFilesDir with a plain file, so there is no folder to write into. Then I open the third action, check the popup's checkbox, which I believe chooses saving to the gallery, and tap save. I wait for the failure toast and then for ShadowDialog's latest dialog to stop showing. The second wait matters most, because a stuck dialog is the bug a user actually sees. The test helper already has Ui.until, so both waits can poll rather than assume timing.

The pinch bug is a separate cause on the same screen. When the second finger lands, the zoom probably records the distance between the two fingers and later scales by the new distance divided by that one. If the fingers start very close together, even a small move gives a huge ratio. The simple fix is to start a zoom only when the starting distance is large enough, and otherwise ignore the gesture. Clamping the result would still make the image jump. I still need to choose the threshold. The test starts the fingers 5 apart, then moves them 100 apart, so any sensible minimum will reject it.

For that test I need a small helper that builds multi-pointer MotionEvents from x, y pairs, since MotionEvent.obtain with pointer arrays is verbose. I send the events to the image view and compare the image matrix before the move with the matrix after the fingers lift, and expect them to be equal. I take the first matrix after the second finger is down, so that any setup done on that event is not counted as zoom.